The settings/profile screen still has awkward spots. The avatar loading goes through a needless raw-type cast around the Glide chain, and the private-space cleanup stores a file name in a temporary it uses only once. We want these places to read plainly, with no raw types and no change in what the screen does, as part of a wider cleanup.

In `refreshUserInfo`, the Glide chain of `with(this).load(R.mipmap.user).circleCrop()` is wrapped in a cast to raw `RequestBuilder` before `.into(binding.avatarImage)`. `circleCrop()` should already return a typed request builder, so the cast adds nothing except a raw-type warning and an import. I plan to drop the cast and the `RequestBuilder` import and keep the same chain. The image still loads circle-cropped into the same view. In the private-space deletion loop, `fileName` is used only once, so I inline `entity.getFileName()` into the `File` constructor. The path under `.private_space` and the call to `FileUtils.deleteFile` stay the same.

I am not restructuring anything or changing the order of the DAO deletes. This is a readability pass that goes with similar cleanups elsewhere, such as removing casts on iterators and needless locals. The build is the main check: it should compile without the raw-type warning. A quick manual check that the avatar still shows round and that deleting private-space entries still removes the files is enough.